Screens that the test helper opens through next() are set up and then left running after each test. Their fragments are the SDK's shared instances, so state carries into later tests, for example the profile page tests. Tests need a way to close these screens afterwards, the same way leaving them would.

Right now next() checks that the activity started from the given screen is of the expected type, builds it with Robolectric.buildActivity(type, i).setup(), and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The SDK's screens hold shared fragment instances, probably statics, so a ProfilePageActivity or TodayTalkActivity left alive from one test can leak into the next one.

I'll keep each ActivityController in a static list inside next() and add a public static closeScreens(). It takes every recorded controller through pause, stop and destroy, which mirrors leaving the screen, and then clears the list so a second call does nothing. Callers don't change, because next() still returns the activity. The new profile page test calls closeScreens() in its @After. The order of teardown, and whether destroying an activity that already finished goes cleanly, still needs a look.